The goblin tinkerer reforge button runs for any coordinates a client sends, even when that player does not have the goblin tinkerer screen open at that spot, or the block there is not loaded. The server should ignore such requests and only reforge for a real open screen.

Right now handleButtonAction takes the player, button ID and x, y, z straight from the incoming message. For button 1 it calls Reforgeprocedure4Procedure.execute with those coordinates, and nothing checks them first. Nothing ties the request to what the player is actually doing, so a client can trigger a reforge from anywhere. It could also point the procedure at an unloaded position, which probably means the world loads chunks or reads blocks it should not.

I want a single early return before any button branch runs. It passes only when the player's open container (the field f_36096_, whose name is unclear but which holds the current menu) is a GoblintinkererguiMenu, its x, y, z equal the message's coordinates, and world.m_46805_ reports that block position as loaded. Putting the check at the top covers any button added later as well. A test should confirm three things: a matching open menu still reforges, while a different menu or mismatched coordinates do nothing, and so does an unloaded position.